The gas add-detail screen shows no start and end times because it reads the wrong intent extra names. Its embedded Baidu map and geocoder also ignore the activity lifecycle. Map resources leak and the map keeps running in the background. The times should show, and the map should pause, resume and release cleanly with the screen.

In GasAddDetailFormActivity, onCreate reads stime and etime with getStringExtra("stime") and getStringExtra("etime"). The screen that launches it probably puts them as "sTime" and "eTime", so both values come back null. The sibling alarm-detail activity has the same mismatch and needs the same key fix. The simplest correction is on the reading side, matching the sender's casing. Renaming on the sender side might break other receivers, so I won't do that.

The activity also holds a MapView (mMapView) and a GeoCoder (mSearch) but never forwards lifecycle calls to them. I'll override onPause and onResume so each calls the map's own method before super. onDestroy will destroy mSearch, then mMapView, before calling super. mSearch is probably always created in onCreate; I should check that before calling destroy without a null guard. To test this, launch with sTime and eTime extras and check that the fields are populated. Then rotate or leave the screen repeatedly and check the map keeps working without crashing.